The view models build their lazily created LiveData fields through an opaque helper, Z5.c_2.M, whose name says nothing about what it does. Anyone reading EmployeeRequestViewModel has to chase that helper down to learn that each field is a plain Kotlin lazy value. The same calls appear in several other view models. These fields should use the standard Kotlin lazy facility directly, so the code reads as what it is. Behaviour must stay the same, including the index pairing between providers and their LiveData.

Every Lazy field in EmployeeRequestViewModel is currently built with Z5.c_2.M. Four take a LiveDataFactory constant: EIGHT, NINE, TEN and ELEVEN. The other four take an EmployeeLazyProvider built with this and an index. The class comment warns that the providers look up these Lazy fields by index, so 2 is first, 0 is second and 3 is third. Those indices and the declaration order have to stay exactly as they are. The only thing I change is the call that wraps each initializer. The name Z5.c_2.M is unclear, and this pattern repeats across PayViewModel2 and both AssociateAvailabilityCapture view models, so I am making the same swap everywhere.

I use kotlin.LazyKt.lazy and do not wrap the opaque helper in a local helper of my own. The standard call is already on the classpath, since kotlin.Lazy is imported, and a reader recognises it at once. I am assuming c_2.M behaves like the default lazy, which is synchronized and initializes once. That assumption still needs checking against the helper's body. If M uses a different thread-safety mode, plain lazy would change how concurrent first access behaves. The arguments have to be something lazy accepts, presumably a Function0 or something converted to one, and I should confirm that LiveDataFactory and EmployeeLazyProvider fit. The new import needs adding. Once every caller is gone, the c_2 imports can go in files that used them, and the same goes for c_2.n0, which in PayViewModel2 becomes Intrinsics.throwUninitializedPropertyAccessException.

For tests, I want to check three things on a fresh view model. Each provider-backed Lazy returns the same LiveData instance as the field it is mapped to. Repeated calls to value return one instance. Nothing is created until it is first accessed.